When reading a server response's body fails partway, the callbacks that turn JSON responses into objects should report it as a normal request error. The failure should not be hidden, mislabelled, or crash the app, so that screens can show the usual failure state.

Today JsonCallback.convertResponse declares only JSONException. The conversion path reads the response body, and the converter it probably relies on now declares IOException as well, since reading a ResponseBody can fail with IOException. As long as this override declares only JSONException, any I/O failure has to be caught and rewrapped somewhere, or the code will not compile. I could catch the IOException and rethrow it as a JSONException or a RuntimeException. That would mislabel a network read failure as a parse error and blur its cause. Widening the throws clause is simpler, and OkGo's Converter contract probably allows a broader checked exception, which still needs a quick look.

AuthCallback and JsonConverter (both convertResponse and parseClass) need the same widening so the whole chain stays consistent, and each file needs the java.io.IOException import. The reflection-based type resolution inside convertResponse stays as it is. A test should pin down two things. A body that fails while being read should end in the callback's error path rather than onSuccess. A well-formed response should still parse into the expected MyResponse type.